The mark-attendance result observer is written against short, opaque names: a.o.p, a(), g(), o().X(). The rest of the app is moving to the standard AndroidX lifecycle and fragment APIs. This class should use those readable APIs too, so it compiles alongside the migrated fragments and can be maintained. Its behaviour must stay the same.

Right now MarkAttendanceResultObserver implements a.o.p and overrides a(Object). It casts the data to ApiResponse. When errCode is 0, it logs errMessage, shows it through MainActivity.showSnackbar, and then calls fragment.g().o().X() twice. Any other code also gets the snackbar. A JSONException is printed. The names are unclear. Judging by the sibling observers and fragments being moved to Observer.onChanged, getActivity(), and getSupportFragmentManager().popBackStack(), g() is probably getActivity(), o() the support fragment manager, and X() popBackStack. I'm mapping each call one-to-one rather than restructuring, so the flow is unchanged.

I'm keeping the double pop on success. Only one pop closes the mark-attendance screen, and I'm assuming the second pops the screen under it; I should confirm that intent. Whether MarkAttendanceFragment itself now extends androidx Fragment still needs a check, or getActivity() won't resolve. The raw Observer type stays, as in the sibling fragments. A test should confirm that a success response shows the message and pops the back stack twice, and that a failure response only shows the snackbar.